The SQL monitoring interceptor records the wrong queries. When several connections batch statements at once, executeBatch on one connection reports batch queries queued by the others. A statement executed more than once reports the queries of its earlier executions again. A driver that reports a null value in its connection metadata, such as the catalog or user, breaks recording of the invocation. Each recorded execution should carry exactly its own queries, and missing metadata should simply be absent. Without this, the monitoring data cannot be trusted under concurrent load.

The interceptor keeps pending batch queries in a static list, BATCH_QUERIES. Every addBatch from every statement on every connection appends to it. executeBatch copies the whole list into its builder and clears it, and closeInvoked also clears it. So executeBatch on one connection picks up queries another connection queued and has not yet run. It also empties that other connection's pending work, so that connection's own executeBatch later reports nothing. The constructor cache, CONSTRUCTORS, is a plain static HashMap shared by every interceptor and written from whatever thread creates a statement, with no synchronization.

The repeated-query problem has its own cause. When process is true, the code adds the current query to this.builder but never empties the builder first. A prepared statement executed twice therefore carries the first execution's query into the second invocation, and the list keeps growing with each run. I want to clear the builder's queries at the start of each processed execution so that each invocation holds only what that call ran.

For the batch list, I could keep it static and key it by connection or statement in a concurrent map, or synchronize access to it. Per the comment I am writing, the pool creates an interceptor for each connection it hands out, so an instance field is already scoped to one connection, and I should confirm that assumption about the pool. Making batchQueries an instance field removes the cross-connection mixing without extra bookkeeping. closeInvoked then clears only that connection's list, which is what close should mean. Statements on the same connection still share the list, which matches JDBC batches belonging to a connection's work. The constructor cache is a different case: it really should be shared, so I make it a ConcurrentHashMap instead. If two threads race to cache the same constructor, at worst the same constructor is built twice and one entry overwrites the other. That is harmless.

The endpoint values come straight from DatabaseMetaData and connection.getCatalog(), and drivers may return null for several of them. Invocation looks like a protobuf message, and protobuf map builders probably reject null values with a NullPointerException. I route each entry through a small helper that skips nulls, so a key is left out rather than failing the whole invocation. An empty string would have been the other option, but it would suggest the driver reported an empty value when it reported none.

Related work goes in alongside this. JdbcAspect currently switches directly on a null driver class name and throws a NullPointerException before the connection is obtained. It should treat a pool with no driver name as unknown. FilterContainer's filter reloads need the same kind of concurrency care. Those are separate fixes, but the tests cover them together.

The test should open two connections from one pool, each with a prepared insert. It should queue a batch on each, execute the batch on the first, then run a plain executeUpdate on the first. Two invocations must come back. The batch invocation must hold only the first connection's query, not the other connection's, and the update must hold only its own query, not the earlier batch one. Invocations starting in the same millisecond are merged, so the test must wait a moment between the two executions. For the driver-name fix, the unknown-driver test should also run with a null driver class name and expect no interceptor and no SQL invocations.